The public methods on AddSponsorPay are misspelled "SponsorPan" instead of "SponsorPay": addSponsorPanInstall_Advertiser, addSponsorPanInstall_OfferWallActivity and addSponsorPanInstall_ShowInterstitial. Callers have to type the typo, and the names read as a different SDK. Rename them to spell SponsorPay correctly. Their behaviour stays the same, and every caller, the tests included, follows the new names.

AddSponsorPay has three entry points with the "Pan" typo. The advertiser one registers right away and again with a 15-second delay. The offer wall one builds the intent with user id "我" and uses request code 0xFF. The interstitial one has empty listener callbacks. Only the names are wrong, so the fix is a plain rename to addSponsorPayInstall_Advertiser, addSponsorPayInstall_OfferWallActivity and addSponsorPayInstall_ShowInterstitial. The method bodies, the getAddSponsorPayInstance singleton accessor and onActivityResult keep their current form.

I could keep deprecated aliases under the old names, but they would keep the typo alive in a small internal class. A clean rename seems better, provided every call site moves with it. AdsTest calls all three methods and needs updating. Other callers, probably in the activity, still need a search so nothing fails to compile. The existing tests already pin the behaviour: one SponsorPay log right away, still one after 14 seconds, the 0xFF request code, and the user-id extra. Once they compile against the new names and pass unchanged, the rename is confirmed to be purely cosmetic.